The developer console can only be driven from code today: nothing in the client opens it from the keyboard, nothing lets the user type a command into it, and nothing draws it on screen. A user needs the back-quote key to open and close the console. While it is open, typing and backspace should edit its input line, and Enter should run the command. The console should also appear on top of the frame. Its keys must not reach the focused interface component. Interface key handling should otherwise work as before.

Right now `takeKeyInput` clears `inputQueue` and refills it with the tick's key events. It then returns at once if there is no `focusedWidget` or if that widget has no `objectArrayK`. Otherwise it turns every event of kind 2 (press, repeats included) or kind 3 (typed character) into a `ScriptRequest` for that widget. `onRender` draws the loading screen while loading, otherwise the root interface, the mouse-over text, the login status and the menu, and nothing else. The console state already lives in `ChatInput` (`ready`, `input`, `cursorPos`), and `StringUtils.submitChatInput` runs whatever is in `input`. The only gap is that no key ever reaches them. That is also why the console test sets `ChatInput.input` directly instead of typing.

I'll put the console handling inside the same event loop rather than add a second listener, so each event is decided in one place. The early return has to go, because the console must work when no widget is focused. The focused-widget check moves into the last branch. For the back-quote key I watch kind 0 with code 28, which is probably the single first press without repeats, so holding the key won't flicker the console. If `ready` is set, I clear it. If not, I call `ModelLocation.clearStaticCache`, which is probably what opens the console despite its unclear name; a test should confirm `ready` comes true. The typed '`' character is then dropped in every case, so it neither enters the input line nor goes to a widget.

While the console is open, a typed character at or above space is inserted at the cursor. A kind-2 code 85 removes the character before the cursor, but only when the cursor is past 0. A kind-2 code 84 submits. Control characters such as '\b' and '\n' arrive as typed events too, and the space test keeps them out of the line. I read and step `cursorPos` through the same multiplier constants the other code uses for it. Nothing reaches a widget while the console is open.

`onRender` needs to draw the console after the menu whenever `ready` is set. It uses `CameraController.drawChatbox` and then `SpriteFlusher.flushSprites`. The test should drive real AWT events through `AwtKeyboard` and `takeKeyInput`. It should check that back-quote opens the console without typing '`', that 'x' followed by backspace leaves `input` empty, that whole commands typed and submitted with Enter still produce their log lines, and that back-quote closes the console again.